The incoming multi-party video request screen keeps a 30-second countdown that sends a timeout refusal ("0512") when it runs out. If I agree, refuse, or press back near the end of that window, the countdown can still fire and send a refusal the user never meant, or send it a second time. The screen also seems to leave the device awake after it closes. I want the countdown to stop as soon as the user makes a choice, no refusal sent once the screen is handled, and the screen to release everything it holds when it goes away.

Right now startTimer runs a background thread that sleeps in one-second steps while waitSencond is 30 or less. When the loop exits it checks !timerEnd and, if that holds, sends the "0512" message and updates the UI. stopTimer pushes waitSencond to 50 and, going by its comment, sets timerEnd so the refusal is skipped. Two things go wrong. First, the agree handler only sets a MultAllVideoChatActivity flag and finishes, while the refuse handler and the back-key path start a thread before setting their flag; none of them call stopTimer, so the countdown keeps running until the teardown path reaches its own stopTimer call. Second, both fields are plain ints and booleans shared between the timer thread and the UI thread, and the read of timerEnd and the send that follows it are not atomic. The timer thread may not see the UI thread's write, and it can pass the check just before stopTimer runs.

I'm keeping the existing polling design and making it sound rather than moving to a Handler or a Timer, because the rest of the screen already depends on these flags. I'll mark both fields volatile. I'll make stopTimer synchronized and add a small synchronized method that tests timerEnd and sets it in one step. The timer thread sends the refusal only if that method reports it was the first to claim the flag. Each user action then calls stopTimer before finishing. The teardown block also gets a call to cancleWakeLock, which I expect already exists in this class. That still needs a check, as does whether it copes with being called when no lock is held.

One edge case is left. If the timeout claims the flag first, the refusal has already gone out even if the user taps agree right after, so the two paths can still cross at that boundary. A test should check three things: no "0512" is sent after agree, refuse, or back; at most one is sent when the countdown and a button press happen close together; and the wake lock is released on teardown.